In the junk-files screen binding, the names around the cache-size text are truncated and hard to follow. The listener for the view model's sizeCacheJunkFile field is called onChangeSizeCacheJun, and the formatted size string is held in viewModelSizeCacheJunkFileTvSizeCa. Neither name says clearly what it refers to. The same problem appears in the phone-boost, junk-file list item and settings bindings. The names should plainly state the observed field and how the text is produced, so anyone reading or debugging the cache-size display can see the data flow at a glance. Behaviour must not change.

Today onFieldChange sends field id 1 to onChangeSizeCacheJun, which casts the object to ObservableLong and handles only BR._all by setting a dirty bit. In executeBindings, when the 0x7 mask is set, viewModelSizeCacheJunkFileGet is formatted with Formatter.formatShortFileSize using tvSizeCache's context. The result goes into viewModelSizeCacheJunkFileTvSizeCa. That string is then written to tvSizeCache under the same 0x7 mask, so the text is set exactly when it is recomputed. The logic is sound. The names are the only problem: they are clipped fragments that hide the fact that they track viewModel.sizeCacheJunkFile and hold a formatted short file size.

My approach is a pure rename that follows one convention across the sibling bindings. The handler is named after the full view-model path, onChangeViewModelSizeCacheJunkFile, to match the existing onChangeViewModel. The local is named after what it contains, stringFormatShortFileSizeViewModelSizeCacheJunkFile. I could have picked shorter, hand-made names, but in this binding the local viewModelSizeCacheJunkFileGet already follows this "path + operation" pattern. Staying consistent across files helps more than saving characters. I also rename the handler's parameter so it no longer repeats the clipped form. Its capitalised style stays as it is.

The phone-boost binding gets the same treatment for onChangeSizeCachePho and its locals. The junk-file item binding's formatted-size local and IgnoreAppManager.existApp's parameter (which is really a package name) also need renaming. In the settings binding, the mCallback fields and the clipped TurnNotifica handler get clearer names. The handler itself is private, so its renamed call site is in this file. Since nothing behaves differently, no new test is needed, but a quick check should confirm that changing the view model's size still updates tvSizeCache and that a null view model still shows a size of 0.